Once a shopper taps "Later" on an update prompt they are allowed to put off, every later prompt is suppressed, including prompts for updates that cannot be put off. Mandatory updates must still prompt at launch and again when the shopper returns to the screen.

Right now `dismissDialog` records `markForceUpdateLater()`. After that, `checkAndShow()` bails out whenever `isForceUpdateLater()` is true, and so does `ForceUpdateReceiver.onReceive`. Neither checks whether the pending update is dismissible. So one "Later" on an optional update silences a later required one for good. The cleanest fix is to keep the flag as it is and make it apply only to dismissible prompts. I don't want to clear the flag when a mandatory update arrives, because that would bring optional prompts back unexpectedly. In `checkAndShow()` I'll guard the flag with `isDismissible`. In the receiver I'll guard it with the `FORCE_UPDATE_IS_DISMISSIBLE` extra, defaulting to false so a missing extra counts as mandatory. I'll also update the comment in `dismissDialog`.

The test should continue from the existing "Later" scenario in `LaunchRulesTest`. It requires a non-dismissible update, relaunches, and asserts that a dialog appears. Then it taps "Update" on a device with no store, so the app stays running, and checks that the dialog closes. Finally it pauses and resumes the activity and asserts that a new dialog is showing.